The dependency-injection module that wires up the repository definitions no longer compiles in the current partial build. It imports and registers the more-menu selector and its crypto and investing item factories from app.moremenu2, but those classes are not part of the parts built so far. I need the file to compile again without losing the wiring. The registrations should stay in the file, marked the same way as the other set-aside code, so they can be restored unchanged once the part that owns them is built. Which part that is isn't settled yet.

Today registerRepositoryDefinitions builds three Koin factory definitions. Each is a lambda typed as (Scope, ParametersHolder) to a result. The first creates a MoreMenuItemsSelector from AppInfo, a CryptoMoreMenuItemsFactory and an InvestingMoreMenuItemsFactory. The second creates the crypto factory from AppPreferences, TermResolver and CryptoLoginStore. The third creates the investing factory from seven dependencies. Each lambda is registered with module.factory, so every resolution produces fresh instances. The file also imports those three classes from app.moremenu2. Those imports are what break the build, because the classes are not present in the parts built so far.

The comments say that only MenuItemsReducer pulls the selector, and its import from moremenu3 is already set aside until app-shell-navigation is built. So probably nothing live still asks Koin for a MoreMenuItemsSelector, and taking the definitions out should not leave a dangling get at runtime. I still need to search the project for any remaining get or inject of the selector or of either factory. A leftover one would compile and then fail only when the graph is resolved.

I'll use the convention the rest of the project already uses: comment each line out with the "set aside until part … is built" prefix. The alternatives are worse. Deleting the block loses the exact wiring, which will be needed later. Adding placeholder classes under app.moremenu2 would invent behaviour for types whose real shape belongs to another part. I don't know which part owns moremenu2, so the marker gets "?" rather than a guessed name. I'll put the prefix after the original indentation so that removing it restores each line exactly. The explanatory comments about instance counts and eager resolution stay as ordinary comments. They describe the set-aside code and still read correctly next to it.

There are a few edge cases. With everything commented out, registerRepositoryDefinitions has a body of comments only and never uses its module parameter. That is valid Kotlin, but it may produce an unused-parameter warning. Imports such as Scope, ParametersHolder, AppInfo, AppPreferences, UserState, AdReadinessCheck, UserPurchaseSettings, SettingValueReader and CryptoLoginStore may now be unused in this file. TermResolver and LanguageSettings are in the same position. Unused imports are only warnings unless the build treats warnings as errors, and that needs a look. I'd rather leave those imports alone than comment out something another part of the file still uses.

The same treatment is needed wherever else the build reaches classes that aren't there yet. Elsewhere that includes the LorleNia SendPixelUseCase, AppsFlyerDetailsProvider and DefaultHeadersProvider registrations. It includes a subscription mapper, several subscription repositories and use cases, plus UserIdEncoder and UserEmailsRepository. It also includes CyriVikItemFactory and CyriVikViewModel. Those get the same "?" marker. The subscription service provider is set aside under subscription-pro instead. Everything set aside under "?" should be easy to find together later.

A test should pin down two things. First, the module compiles with no live reference to app.moremenu2. Second, a Koin graph check over the modules as they now stand resolves every remaining definition. That would show that no live definition or consumer still depends on the selector, the crypto factory or the investing factory. Once the owning part lands, the same check should pass again after the marked lines are restored.